Opening the profile/"page" screen fails when its views are bound. The five item rows on that page (first through fifth item) are held as ConstraintLayout, but the rows are meant to be plain horizontal rows. When the row containers are a different kind of layout, binding the page breaks and the screen cannot be shown. This blocks users from reaching the page and its entries, and it also blocks the shell flow tests that now open this screen. The page should bind and display with its avatar, name and all five item rows working.

PageBinding holds typed references to the views of the page layout. It keeps a ConstraintLayout root, an avatarImage ImageView, five item containers named firstItemLayout through fifthItemLayout, and several TextViews. Its bind logic looks up each item by id (first_item_layout through fifth_item_layout) with ViewBindings.findChildViewById, declares each one as ConstraintLayout, and throws a NullPointerException naming the resource if one is missing. The constructor and the public fields also use ConstraintLayout for all five rows.

The trouble is that findChildViewById is generic: the cast happens at the assignment to the declared type. If the layout declares those rows as LinearLayout, which it probably does now that they are simple rows, every bind ends in a ClassCastException on the first item, before the null checks can even help. So the binding class has to agree with the layout about the type of each row. I should confirm in the page layout that all five ids really are LinearLayout and that none of them stayed a ConstraintLayout.

I could type the fields as ViewGroup or View so they no longer care about the concrete layout. That would hide the next mismatch rather than expose it, and callers could no longer rely on the real type. Matching the exact type is what the rest of the binding does for avatarImage and the TextViews, so I change the five fields, the five constructor parameters and the five local variables in bind to LinearLayout, and I import android.widget.LinearLayout. The root stays a ConstraintLayout, so that import stays, and the ImageView and TextView members keep their types. The odd short names such as b, h, i and j are unclear to me, but this fix does not touch them.

Callers need a look too. Anything that reads these fields and uses ConstraintLayout-only API, or passes them where a ConstraintLayout is expected, probably PageFragment, will stop compiling. Plain View calls like setOnClickListener or setVisibility keep working. The missing-view messages and the id lookups stay exactly as they are.

For tests, the shell flow test is being reworked to open screens like PageFragment through the fragment manager and to read visible texts from its view tree. The test should pin down that the page actually reaches a state where its view exists after sign-in. That would fail with the current binding. It should also check that the item rows are present and visible, and that tapping one leads where it should. A focused check that binding the inflated page layout succeeds and yields LinearLayout rows would catch the same mismatch cheaply if the layout changes again.